Choosing a consult option in the card navigation dialog sets the consult flag on the current fragment's own card state, before the consult screen opens. The newly opened consult screen probably reads its own separate state, so it may not see which mode was chosen. The choice needs to reach whatever screen opens next, so it opens in the right mode.

Right now every branch of the switch in CardFragmentNavigationListener does the same steps. It dismisses the dialog, clears OnTouchView's touched state, and writes consultFlag on outer.fragment.cardState. Case 0 writes true, and cases 1, 2, 3 and default write false. Then it opens a new CardConsultFragment. The comment says the flag is written before openFragment so the new consult screen sees it. Since the value lives on the opening fragment's instance state, the new fragment probably has no reliable way to read it. CardBaseFragment now holds a set of static flags meant to be shared between screens, including consultMode. So I'll write CardBaseFragment.consultMode in each branch, and keep it ahead of openFragment so the ordering the comment relies on still holds.

Passing the flag as a fragment argument would be cleaner, but the neighbouring flow already shares state through statics, so I'll stay consistent with that. I keep the five branches as they are rather than folding them together. CardConsultFragment and any other reader of consultFlag still need a look, so they read the static field instead. A test should check that option 0 leaves consultMode true when the consult screen opens, and that every other option, including default, leaves it false even after a previous true.